Money's end-of-animation notification sends the handler a bare number, 6, so nobody reading this class can tell what it means or which handler branch it reaches. It should go through the named message IDs of the main surface logic, so senders and receiver stay in sync.

Right now Money bobs its rect in legs and, once it has made MAX more legs after the first, it sets status to END and calls handler.sendEmptyMessage(6). The class javadoc names the message only as "message 6". The number ties Money to whatever case in the handler is numbered 6. The sibling movers (SiteFan, SiteIdle) use bare 1–5 in the same way, so the whole set is being moved to constants on MainSurfaceLogic at once. Money gets MESSAGE_DELETE_END_MOVING_MONEY and an import of MainSurfaceLogic.

I am using the constants the receiver defines rather than a local constant in Money. That keeps a single source of truth, so a change to the numbering on the receiving side cannot quietly break the sender. The new constant's value probably needs to stay 6. Other handlers or delayed messages may still match on the raw number, and that needs a look. Behaviour must not change: a test should check that when the final leg ends, exactly one message with that constant's value is sent and status is END. The javadoc also needs to name the constant instead of the number.